The generated Android procedure wrappers that adapt an IPropertiesObject call into a typed procedure call are hard to read side by side. The same parameter is called gxCfg in one wrapper, aP0 in another, aprops or args or obj in others. The local holders for results also carry names like cP0 or gxRestBCObjColl. I want these wrappers to use consistent, descriptive names so that reviewing or comparing them is easier. Their behavior must stay exactly as it is.

In the hotel grid wrapper, execute(IPropertiesObject gxCfg) reads Type, HotelId, selectedH, selectedR, start, count and gxid as strings. The numeric ones go through GXutil.val, and the casts narrow HotelId to a short, start and count to longs, and gxid to an int. It then calls the typed execute with the gxO holder, turns each collected item into an entity, and stores the list under "Gx_Output" on the same object. The name gxCfg suggests a configuration object, but what it really holds is the call's input and output properties. Sibling wrappers use aP0, aprops and other names for the same role, so the naming is inconsistent and that is the whole problem.

I'm renaming the parameter to props everywhere it appears: the signature, every optStringProperty read, and the setProperty call. Where I'm touching other wrappers, I'll also give the result holders and lists names like output, outputItems or entities, and rename iface to entity. I'm leaving gxO in this file alone to keep the edit small. I'm also not restructuring anything. For example, I won't drop the redundant cast to IPropertiesObject before setProperty, because that would mix a cleanup into a rename. I'm deliberately not extracting a shared helper either, since each wrapper is tied to its own Sdt item type and entity name.

The risk is missing an occurrence, and since the old name disappears, the compiler would catch any I miss. Property keys, cast widths and the true return value all stay as they are. No new test is really needed. Existing checks should still see the same Gx_Output contents, including an empty list when the result collection is null.